The upgrade panel, where the player spends energy points on stats, no longer fits the rest of the game code. It still reads the character through the old hero reference and its slot values, and it calls HUD drawing helpers under names the shared HUD painter no longer uses. Other screens, such as the buff and inventory panels, are being moved onto the same player object and HUD helpers. The upgrade panel should build again and show the same numbers, bars, level and pending-point preview as before, using the same player data and HUD helpers as those screens.

Right now the panel gets everything from `GameCanvas.game.hero`. The constructor builds the dialog from `hero.getBank()`. `loadStats` copies `hero.slotValues` into a local `stats` array and takes `points` from `hero.energy`. `hasPendingPoints` and `refundPoints` compare against `hero.energy` and change it. Drawing goes through `HudPainter.drawStatValue`, `drawStatBar`, `drawStatBarAt`, `drawStatBarAlt`, `drawCorner` and `drawIcon`. The HUD painter now has `drawExpBar`, `drawHpBar`, `drawMpBar`, `drawLevel` and `drawNumber`, and it reads `GameCanvas.game.player`, its `levelStats` and its `levelProgress`. The other panels are being moved onto that same `player`. This panel is left pointing at names that are going away.

I will fix the call sites, not add aliases. Compatibility wrappers in HudPainter, or a `hero` field kept next to `player`, would only keep two names for one thing. So the panel reads `player`, copies `player.levelStats`, and keeps using `energy` and `getBank()` the same way. I still need to check that the player object has both of those and that `levelStats` keeps the old index layout. The preview reads `stats[2..5]` and relies on the bar helpers reading fixed positions such as index 9.

Mapping the helpers takes care, because the old names hid what each call drew. `drawStatValue` becomes `drawNumber`, with the same layer, index, value and highlight flag. The three `drawStatBarAt` calls at indices 10, 12 and 14 become `drawCurMax` with the same sub-index and the same stats array. `drawStatBar` at 9 becomes `drawExpBar`. `drawStatBarAlt` at 11 becomes `drawHpBar`. `drawCorner` at 13 becomes `drawMpBar`. The icon at 22 becomes `drawLevel`.

Where a helper has an overload that takes a stats array, I keep passing `this.stats`. That way the bars follow the pending, uncommitted allocation and not the live values. `drawMpBar` has no such overload. It reads the player's live `levelProgress` and `levelStats[9]`, and it eases an internal counter a sixth of the way per frame. So that bar, and the third `drawCurMax` current value (which also reads live `levelProgress`), will not reflect pending points. That is probably fine, since the pending allocation does not change level progress, but it is worth a look on screen.

`loadStats` must keep copying the array with `System.arraycopy` and never alias it. Otherwise spending points in the preview would write straight into the player's real stats before confirmation, and a refund would have nothing to restore. To test it, I open the panel and spend points on each of the four stats. I check that the highlighted values and the bars change while the player's `levelStats` stay the same. Then I back out and check that `refundPoints` returns `energy` to its starting value and that `hasPendingPoints` turns false.